The colleague-feed screens build their HTTP request parameters with a class called `ag` from `com.b.a.a` and fill it through a method named `a(...)`. The names are unclear, so nobody can tell which HTTP library is in use or what each call does. These screens include the comment list, share list, work list, notice list and comment activity. I want all of this code to use the async-http library's `RequestParams` and its `put(...)` method by their real names. The requests sent to the server must stay exactly the same: same keys, same values, same conditions.

Right now `CommentListFragment` holds a field of type `ag`, and its `createRequestParams` override returns `ag`. `buildCommentParams`, `requestUserList` and `requestPraise` all create a `new ag()` and fill it with `a(key, value)`. Examples are `authId`, `newid`, `userid`, `hostid`, `flid`, `touserid`, `commenttype`, `comment`, `type`, `upflg`, `sfrm`, `touid`, `lid` and `querymoduleflag`. `ShareListFragment`, `WorkListFragment`, `NoticeListFragment` and `ActivityComment` follow the same pattern. Some of them spell out the fully qualified `com.b.a.a.ag` inline. Nothing in the name `ag` or the method `a` tells a reader that this is a parameter map for an HTTP request. It also doesn't say which overloads apply. That makes the code hard to read and hard to change.

The usage shows what `ag` is: a constructor with no arguments, then repeated `a(String, value)` calls, and the object is passed to `ColleagueApi` methods like `addComment` and `updateCount`. That matches loopj's `RequestParams` with `put`. So the fix is a type swap and a method rename everywhere the type appears: imports, fields, local variables, method parameters and override return types. I could hide `ag` behind a project-level wrapper instead. But that adds a layer without making anything clearer, and call sites would still need editing. Using the library's own `RequestParams` is the most direct way to get readable code.

The swap has to be mechanical. I keep every key, every value and every branch in the same order. The `commenttype` selection in `buildCommentParams` stays the same. So do the `sfrm` and `touid` choices in `requestUserList`, and the build-once guard in `initRequestParams` and in the other `createRequestParams` overrides. `NoticeListFragment` also has the rule of adding `noticestypes` on every call and then clearing it. Any cleanup of that logic belongs to a separate change, so it doesn't get mixed into a type rename.

Overloads need a look. `requestUserList` passes the `int lid`, and `ActivityComment` passes `pageNo`; the other calls pass strings. `put(String, int)` must exist and encode the value the same way `a` did. Some values can be null, such as `replyFlid` or `replyToUserId` on the reply path, and `userId` is checked before it is added. I need `put` to handle a null string the way the old call did, and not throw or send the literal text "null". If it differs, the request body changes without anyone noticing.

Other code has to move too. `createRequestParams` is an override, so the abstract declarations in `BaseListFragment2`, `BaseListFragment` and `PagedListFragment` need the new return type. The `requestParams` fields in those base classes probably need it as well, and that still needs checking. The `ColleagueApi` method signatures (`addComment`, `updateCount`, `addNewPraiseCount`, `findAllComments`) have to accept `RequestParams`. Whatever client they hand it to must agree too. The build also has to resolve `com.loopj.android.http`. Any remaining reference to `com.b.a.a.ag` anywhere will break the compile, so I'll search the whole project for it.

A test should pin down the exact parameter sets. For `buildCommentParams`, check each `commenttype` branch: "00" for a top-level comment, "03" for a work log, "01" when `replyFlid` is non-empty and not "0", and "02" or "04" depending on `sourceType`. For `requestUserList`, check that the `lid` and `querymoduleflag` values follow `sourceType`. For the `createRequestParams` overrides, check that they return the same cached instance on repeated calls.